Callers of SystemEventPeer.getPersistentObjectFromHistory across the audit and reporting code still cast its result to the requested type, for example to PacketFilter or StatefulFilter. In PacketFilterOverridePeer these casts appear at every place where the packet filter for an override snapshot is looked up. The casts add noise, may trigger redundant-cast warnings, and hide that the lookup already yields the requested type. The goal is cleaner call sites that read and compile without those casts. Audit text, null handling and history lookups must behave exactly as they do today.

In PacketFilterOverridePeer, the snapshot summary and the comparison between the last and current snapshots both fetch the historic PacketFilter for an override. They call SystemEventPeer.getPersistentObjectFromHistory with PacketFilter.class, the override's packet filter ID, a date and the session, and each call casts the result to PacketFilter. The sites are the per-entry summary loop, the "created" branch, the "changed" branch (which fetches both lastPacketFilter and newPacketFilter), and the "removed" branch.

The casts were needed when the history lookup returned a general persistent object. The method takes the class object as its first argument, so its return type can probably be tied to that class, and the other call sites changing alongside this one rely on that. Once the method returns the requested type, the casts here are redundant. They are pure noise, and they could hide a mismatch between the class argument and the declared variable type. Without the cast, the compiler checks that PacketFilter.class matches the PacketFilter variable.

I am dropping the casts and leaving everything else alone. The alternatives would be to keep the casts and suppress warnings, or to add a typed wrapper just for packet filters. Neither is worth doing when the method itself carries the type. The arguments stay exactly as they are, including which date each lookup passes, so the historic record resolved for each override does not change. Removing a cast changes no behaviour apart from where a wrong type would fail. A null result passes through either way, so the existing checks still work: packetFilterSnapshot != null, and lastPacketFilter != null in the changed branch. Those checks cover a filter that is missing from history, and the removed-override case still skips silently when the filter cannot be found.

Elsewhere the same cleanup is going through the callers of the history lookup. That includes the firewall name provider, NetworkSecurityProfile's stateful, packet, payload and connection-type lookups, the forensic audit report provider and the security profile plugin. Each one must compile against the typed return. I still need to look for any other callers that assign the result to a supertype or a raw Object, since inference could behave differently there. While doing this I am also removing nearby casts that have become redundant, such as those on getPropertyAsInteger and on lambda parameters.

Testing should show that nothing changed. The module should compile cleanly, and the casts at these sites should no longer draw redundant-cast warnings. Existing audit tests for packet filter overrides should give identical strings for the created, changed and removed cases. That includes the case where a packet filter is absent from history: no entry for created or removed overrides, and the existing null guards for changed ones.